The settings getters in ConfigRepository return the wrong pieces of the cached Settings. They read generic fields rather than the domain list, the ads domain list and the nested settings object that callers expect. Each getter should return its intended part of the stored configuration.

Each getter collects cacheFlow, casts the result to CachePair, reads it, and casts what it gets back to Settings?. The first one goes through o2_2.u over StoredValueFlow(cache.changes) and the others go through cache.read(). They then return value, altValue or thirdValue. Those generic properties no longer match what Settings actually holds, which is probably domains, adsDomains and settings, so the getters have to read the real fields. I'm keeping the getter names and their Any? return type so callers don't change. I'm also keeping the null-safe chain, so both a failed read and a missing Settings still come back as null. The CachePair cast still throws if the flow yields something else, and that behaviour stays as it is.

The Settings definition needs a look to confirm those three property names exist and which getter should map to which. Anything else that used the old value names probably needs the same rename. A test should build a cache holding a Settings with distinct domains, adsDomains and settings values and check that each getter returns its own field. It should also check that a failed read gives null.